The analytics helper calls Firebase Analytics and Crashlytics through short, unclear names: a class called c_2 and methods all called a. Nobody can tell from reading it which event call or crash-reporting call is being made. It also will not build against the Firebase SDK as normally imported. Please make it use the documented Firebase entry points for logging events, writing Crashlytics log lines and recording exceptions. The event names, parameters and first-run tracking must behave exactly as they do now. Tidy the small formatting oddities in the same class while you are there.

Right now every analytics path in the Companion gets a FirebaseAnalytics instance through FirebaseAnalytics.getInstance(context) and then calls a(eventName, bundle) on it. That covers the first-install event "custom_first_install", the first-document-scan event "custom_first_doc_scan", and the generic helpers that take an eventType. The Crashlytics helpers do c_2.a().a(msg) for a log line and c_2.a().a(throwable) for a recorded exception. The messages passed to checkNotNullExpressionValue name only the getInstance call, not what each a call is meant to be. The calls themselves say nothing, and an overloaded a that takes either a String or a Throwable makes the crash-reporting code especially hard to follow.

The fix is to call things by their real names. On FirebaseAnalytics the call becomes logEvent with the same event name and the same buildEventParams() bundle. For crash reporting I import com.google.firebase.crashlytics.FirebaseCrashlytics in place of c_2. Then getInstance().log(msg) handles the message path and getInstance().recordException(throwable) handles the exception path. I could wrap the SDK behind a small local adapter that keeps the a-style call sites, but that would only keep the confusion alive. The public methods already say exactly what happens, and the call sites are few.

Behaviour has to stay identical. The event-name strings do not change, and the bundle still comes from buildEventParams(). The first-run flags "is_first_scan" and "is_first_install" are still written with putBoolean(..., false) and apply(). The doc-scan path still checks isFirstScan before logging and only then marks the scan done. The not-null checks on context, msg and throwable stay where they are. FirebaseCrashlytics.getInstance() takes no context, so the context parameter on the Crashlytics helpers is now only null-checked and otherwise unused. That is fine, and I will keep the signatures so callers don't break.

The cleanups are small but worth doing together. The dangling semicolons on their own lines after apply() move up onto the call. The public Companion constructor's parameter, currently $constructor_marker, becomes a plain marker. The static field can build Companion with a bare null instead of casting null to DefaultConstructorMarker. That stays unambiguous because the only other constructor is the private no-argument one, so a single null argument can only match the marker overload. The comment on the field still holds: the marker is always null.

This isn't isolated. The camera controller is being moved off the same kind of short names onto the CameraX types Camera, Preview, ImageCapture, CameraSelector and ProcessCameraProvider. Anything else in the project that imports c_2 from the crashlytics package, or calls a on FirebaseAnalytics, probably needs the same treatment and still needs a look. The build dependencies should also be checked so the Firebase Analytics and Crashlytics artifacts that provide these public classes are on the classpath.

A test should pin the observable behaviour rather than the naming. With FirebaseAnalytics.getInstance mocked, the first-install path should call logEvent once with "custom_first_install" and nothing on a second run. The first-scan path should log "custom_first_doc_scan" once and leave "is_first_scan" set to false in the shared preferences. The generic helpers should forward their eventType unchanged. On the Crashlytics side, the message helper should reach log with the given string, and the throwable helper should reach recordException with the same instance.